The test classes for the terminal app each carry their own copies of the same helpers: the login reply string, reading a view's text, finding the next screen the app started, and setting up a little local web server that answers with a fixed body. BackgroundJobsTest, SettingsJobsTest and ProtocolTest each repeat some of these, with small differences in form. This duplication makes every new test noisier and lets the copies drift apart. The tests should share one version of these helpers from the test host, and each test should only state what its web server answers.

Right now BackgroundJobsTest declares its own LOGIN constant ("1 60=0 64=2\n1999 60=0 64=2\n"), its own text(Activity, int) that casts a view to TextView, and a started(TerminalHost, Class) helper. That helper drains shadowOf(host.app).getNextStartedActivity() until it finds an intent whose component class name matches, and returns a boolean. SettingsJobsTest repeats LOGIN and text. ProtocolTest repeats started and has its own strip helper. On top of that, loginReportsTheDeviceAndFetchesTheNewestVersion builds an HttpServer on 127.0.0.1 port 0 by hand, registers a "/" context, writes the bytes with sendResponseHeaders, closes the exchange and starts the server. The update test in SettingsJobsTest does the same.

TerminalHost is already the object every test holds, so the shared pieces belong there. LOGIN and text become static members that the test classes import statically. started becomes an instance method on the host, because it needs host.app anyway. It returns the matching Intent, or null when nothing matches, so a test can look at the intent's extras and not only know whether one was started. A boolean wrapper would lose that. In BackgroundJobsTest the call turns into assertNotNull(host.started(CDialogPytanieWiadomosc.class)). Its side effect of consuming every started intent up to the match stays as it is, and the new doc comment should say so. A later check for another screen depends on that ordering.

For the web server I want a static TerminalHost.web factory. It takes a handler that receives the exchange and returns the reply body as a String. The factory binds to loopback on an ephemeral port, sends the body as UTF-8 with status 200, closes the exchange and returns the server already started. The tests keep whatever they record from the exchange, such as the method, URI and body in BackgroundJobsTest and the path in SettingsJobsTest, and they just return the text. Once the factory starts the server, the separate server.start() call in each test has to go. The test still owns the server and stops it the same way as before, and the proxy-selector trick in the device-report test keeps using server.getAddress().

The cleanup leaves BackgroundJobsTest with imports it no longer needs: TextView and InetSocketAddress go, and assertNotNull comes in, along with the static imports of LOGIN and text. polls and nextPolls stay local because only this class counts 1999 requests. SettingsJobsTest loses its Activity, InetSocketAddress and StandardCharsets imports. ProtocolTest switches to host.strip() and host.started, so TerminalHost needs a strip method that idles and reads R.id.textViewStatusTitle.

This is a refactor, so no new test is needed. The existing tests pin it down. The poll test must still see CDialogPytanieWiadomosc started and no notification 10. The device-report test must still record the request and read "WERSJA=3<br>ANDROID=999<br>". The update test must still get "ANDROID=999<br>" for info.php and "not a package" for everything else. If the handler threw before returning, the exchange would not be closed, so the factory probably should still close it in a finally block.